Three Robolectric test classes, GamesAndAvatarsTest, InfoToolsTest and MusicSourcesTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds, giving up after a bounded number of tries. The copies are identical, including the doc comment, so any fix to the polling logic has to be made three times and can easily drift between them. The tests already share a test-support class that does similar looper draining. The wish is for this wait to live in one place that all of them use, with test behaviour left unchanged.

Each of the three test classes defines a private static await that takes a BooleanSupplier. It loops at most 1000 times while the condition is false. On each pass it sleeps 10 ms, then calls idleFor(Duration.ofMillis(100)) on the main Looper's shadow. This lets OkHttp answers arriving on other threads post back and run. The code is duplicated word for word. The tests can import ApiServer, an ExternalResource in com.lornerex.activity that has a similar drain loop. That loop sleeps 20 ms and calls idle() until a deadline. So ApiServer is the natural home for the shared helper.

I'll move the helper into ApiServer as a public static await with the same body and doc comment. I won't fold it into the existing deadline loop. That loop uses plain idle() with no clock advance and no exit condition, while the callers here rely on idleFor advancing the looper clock. Merging the two could change timing for tests that delay their work. Keeping the body identical means no test sees a different wait.

Each caller then switches to ApiServer.await and imports com.lornerex.activity.ApiServer. The Duration and BooleanSupplier imports leave the test classes and go to ApiServer. In InfoToolsTest nothing else uses shadowOf or Looper, so those imports go too. GamesAndAvatarsTest and MusicSourcesTest keep shadowOf and Looper because other code there probably still uses them, and I should check that before pruning anything. The helper still returns silently when the condition never becomes true. Timeouts therefore keep showing up as the assertions that follow, as they do today. No new test is needed. The existing tests passing unchanged is the check that the shared wait behaves like the copies did.